The report screen's lazy column content is out of step with the rest of the UI code. It still takes its row handler as an `ItemCallback` and builds its items from report-specific helpers: header, spacers, summary, rows, chips, filter bar, offline list, status, KPI, empty state, sections and note. Other screens now share a handler type and shared item, state and option classes. The file should build against those shared pieces and accept the same handler type as its callers. The report must look and behave exactly as it does today.

The class has two modes. In mode 0 it fills a `LazyColumn` in a fixed order: a header item, a spacer, a summary item, another spacer, then one row per element of `array`. The row count is read once from `array.length()`. In mode 1 it does four things. It adds a chip row only when `array` has elements, then always adds a filter bar. It adds offline items when the filter value is not "online" and there are some. Then it branches on the `ChequeResult` inside the `ApiResponse`: loading, error, or success, and any other subtype throws `NoBranchMatchedException`. In the success branch it shows KPIs if any, an empty state when both KPIs and sections are empty, keyed sections, and a note unless it is blank. None of that logic needs to move. Only the classes it reaches for change.

The need comes from the callers. `InvoiceCards` now takes its view model as `ga.c_2` instead of `InvoiceStore`. The new Kotlin list screens hold their states as `u0.s0_2` values. This class still imports `callback.ItemCallback` and takes one in its constructor. So the cast inside `invoke` and the constructor parameter both become `ga.c_2`. The name is unclear, but it is the type the rest of the code now passes around. The `ItemCallback` import then goes.

For each content piece I point at the shared class that already renders it, rather than keeping a parallel report-only copy. The header becomes `InvoiceScreenLambda`, the summary `ProductListScreen` and the rows `LazyItemContent4`. The remaining pieces follow the same pattern: `ScreenContentLambda2` for the chip row, `LockScreenLambda` for the filter bar, `ContentLambda3` for the offline list and `ComposableLambdas2.lambda07` for loading. Errors, KPIs, the empty state, sections and the note get `ReportItemContent2`, `ItemListContent`, `InvoiceFilterContent`, `LazyItemLambda` and `ContentLambda`. The option list comes from `ReportsKt.reportTypes` instead of `ReportOptions.entries`. I keep the `ComposableLambda` keys as they are, so restart groups stay stable. Keeping the old wrappers as thin adapters would only add more indirection.

A few spots need care. The two spacers, `ReportSpacers.afterHeader` and `ReportSpacers.beforeList`, both become `Tokens.lambda13`. I still need to confirm the two old spacers were the same size, or the gaps will shift. Several constructors now want `u0.s0_2` while the fields stay typed `MutableState`, so I cast at each call site. If a caller hands in a `MutableState` that is not a `u0.s0_2`, that fails at runtime with a ClassCastException. The callers that build this class probably need checking to confirm they create their states the way the Kotlin screens do. `reportTypes` must match the old entries in content and order, since the filter bar and chips index into it.

The behaviour notes in the comments still hold and I leave them alone. A null filter value still lets the offline block show. An empty `array` still adds no chip row. A section's key is still its position. A missing "not" key still yields an empty string, so no note item appears.

A test should build this class with a `ga.c_2` handler and real `u0.s0_2` states. In mode 0 it should check the item order and that the row count equals the array length. In mode 1 it should cover each branch. With an empty array there is no chip row. A filter of "online" suppresses offline items. Loading, error and success each render their own item. Empty KPIs and sections produce the empty state, and a blank note adds nothing.